Level state in the game's persisted progress is tracked with bare integers: 0 for a locked level, 1 for an opened one, 2 for a solved one. These numbers are written and compared in the settings code and on the game screen, and comments have to explain each one ("2 marks a completed stage", "zero state = level is locked"). The same goes for the difficulty indices 0, 1 and 2 on the difficulty and level screens. This is easy to get wrong and hard to read. Every place should refer to these states and difficulties by name, with the stored values and the behaviour left unchanged.

Today the settings class seeds the first level of each difficulty (levels 1, 501 and 1001). If a level's stored state reads as 0, the class saves it with state 1. getStageStats and the record-saving method read the "state" preference with a default of 0. openLevel writes 1. The record-replacement check treats anything other than 2 as "not yet solved". The meaning of 0, 1 and 2 lives only in comments and in the reader's memory. The game screen repeats the literal 2 when it saves a completed board and when it decides whether to open the next level. The problem is readability and consistency, not a wrong result.

I'm giving these values names on the Stage class: LOCKED, OPENED and SOLVED for the level states, and EASY, MEDIUM and HARD for the difficulty indices. getStageStats already returns Stage.StageStats, so the state concept lives there. An enum was the other obvious choice, but state is stored as a preference integer and saveLevel takes an int. Int constants keep the preference format byte-for-byte identical, so existing saves keep working with no migration. The constants must keep the values 0, 1 and 2 for that reason.

In the settings class, the constructor path no longer keeps a separate StageStats local for level 1. It calls getStageStats(1).state directly, like the 501 and 1001 lines, which makes the three checks uniform. getStageStats probably fills a shared helper object, so reading state right away is fine. The preference defaults in both reading methods become Stage.LOCKED. openLevel writes Stage.OPENED, and the replacement condition compares against Stage.SOLVED. I'm rewording the comments that only restated the number. The hint-award logic and the stars/moves/time tie-breaking stay exactly as they are.

Other places need the same treatment. In GameScreen, the completion path compares against and saves Stage.SOLVED. leaveToLevels maps level bands to Stage.EASY, MEDIUM and HARD. DifficultySelectScreen compares and assigns difficulty by name. While I'm doing this, Block's 0.2f fly divisor should become Board.FLY_TIME, in the same spirit. That only works if Board's fly timing uses the same constant, which I need to check. Any other screen that compares state or difficulty to literals, such as the level select grid, probably needs the same change; I'll search for them.

A test should confirm that an untouched preference reads as Stage.LOCKED, and that levels 1, 501 and 1001 come back as OPENED after settings initialise. It should also check that saving with SOLVED persists the integer 2, so older save data still reads as solved. Finally, a worse result on an already solved level must not overwrite the record, while the first save of an opened level always does.